The movie detail screen's response callback is hard to work with. It extends an unclear base class and overrides methods named `A` and `z`. It hides the loading dialog through an unclear static call and reaches into fields and methods with single-letter names, so nobody can tell what it does without tracing each call.

I want it to use the standard RxJava single-observer contract and the real Android, RecyclerView and data-binding APIs, with readable names throughout. The screen's behaviour must stay exactly as it is: the same loading-dialog hiding, trailer flag, overview, cast and review lists.

Today `MovieResponseCallback` extends `w4.e_2` and dispatches on `kind` in two overrides, `A(Object)` for results and `z()` for failures. Kind 0 and the default kind call `com.bumptech.glide.d_2.v()` first in `A` and again in `z`, and that call seems to hide the loading dialog. The other branches use `trailersAvailable.b(...)`, `overviewText.b` used as a field and cast to String, `dataActionBinding.a(6)` and `g()`, `navController.o()`, `recyclerView.i(...)` with `SpacingDecoration`, and they assign `contentAdapter.items` directly. None of these names say what they do. That is the whole problem: the logic is fine, but reading or changing it means guessing at every call.

The callback's neighbours are moving to RxJava 3's `DisposableSingleObserver<Object>`, namely `CastDataCallback` and the search/genre `MovieResponseCallback`, and the detail fragment builds its requests from `io.reactivex.rxjava3` `Single` and schedulers. So I extend the same class. `A` becomes `onSuccess(Object)` and `z()` becomes `onError(Throwable)`. I could keep a thin custom base class that forwards to readable names, but that keeps a layer nobody needs and breaks consistency with the other callbacks. `onError` gets a throwable it didn't get before. I deliberately ignore it to keep behaviour identical, so kinds 1 through 3 still do nothing on error, and kind 0 and the default kind only hide the loading dialog.

The glide call becomes `LoadingDialogs.hideLoading()`, matching the other callbacks. The observable fields use `get()` and `set(...)`, which also removes the String cast on `overviewText`. The binding calls become `notifyPropertyChanged(6)` and `requestRebind()`. The dirty-flag update before them stays as it is. Resources come from `getResources()`, decorations are added with `addItemDecoration(new SpacingItemDecoration(...))`, and the cast list goes in through `setCastList` rather than by writing the field. The setter probably keeps the adapter's internal state consistent, and I need to check that `ContentAdapter` exposes it with the same semantics as the old field write.

The edge cases have to survive unchanged. An empty trailer batch loads a blank trailer only when no keys are stored yet, and `trailersAvailable` is recomputed after every batch as `trailerKeys.size() > 1`, so one key still gives false. An overview that is already non-empty is never replaced by a later detail response. The 8dp spacing decoration is added only when `getItemDecorationCount() == 0`, so repeated loads don't stack gaps, and the pixel value still truncates through the int cast. The default branch still depends on `favoriteHandler` already being set by a kind 3 response. The cast and review setup stay wrapped in their try/catch blocks.

Other code has to move with this. The fragment's subscription sites must pass this callback where a `SingleObserver` is expected. The fragment no longer imports `app.screen.common.MovieResponseCallback`, so its imports need a look to make sure it picks up this class. Any remaining references to `SpacingDecoration`, `w4.e_2` or the glide helper elsewhere probably need the same renaming. I also update the class and method comments that mention `A` and `z`.

A test should pin down the following. `hideLoading` runs on both success and error for kind 0 and the default kind, and on neither for kinds 1 to 3. Two trailer keys give `trailersAvailable` true and one gives false. An existing overview is kept. Calling the cast or review path twice leaves exactly one item decoration. Finally, `onError` with any throwable neither throws nor touches the presenter state.